The repository classes still reach the Retrofit service through `client.getService()`. The API client is moving to a Kotlin property for its service, and once it does, Kotlin callers can no longer call a getter by that name, so these repositories stop compiling. This affects activity (assignments and the reading-king event), study, LG U+ logging and account code. The repositories should compile against the client's new shape and read the service the idiomatic Kotlin way. Every request, its arguments and the result and error handling around it must stay exactly as they are.

Every method in `ActivityRepositoryImpl` follows the same pattern. Inside `Observable.defer`, it creates a fresh `RGResult` and calls `client.getService()` to get the service. It then chains the request (`requestGetAssignmentList`, `requestDeleteAssignment`, `requestDeleteAssignmentAll`, `requestGetReadingKingEventList`, `requestGetReadingKing`, `requestGetReadingKingDaily`, `requestSaveStudentEventLearningInfo`) and maps the response through `wrapAPIResponse` or `wrapAPIResponseList` into that same result. `StudyRepositoryImpl`, `LgUplusRepositoryImpl` and `AccountRepositoryImpl` do the same, and some of them also use `onErrorReturn` with `wrapErrorResult` and a `startWith` loading item.

The need comes from the client, not from these repositories. `ReadinggateApiClient` is probably being reshaped so that `service` is a Kotlin property. From Kotlin, a Kotlin property has to be read as `client.service`, because the `getService()` form only exists for Java callers. So every call site that uses the explicit getter has to switch. If the client were still Java, property syntax would also work, so the switch is harmless either way.

I could keep a `getService()` function on the client just for these callers, but that would leave two ways to reach the same object. It would also cut against the direction the client is moving in. The change at each call site is purely syntactic and resolves to the same accessor, so I replace the getter call everywhere and change nothing else. The request names, argument order and the `map`/`onErrorReturn`/`startWith` chains stay as they are. That includes the deliberate empty middle argument in `findCustomers`.

The edge case worth checking is whether the property is evaluated at the same moment as the old getter was. Every access sits inside `Observable.defer`, so the service is still read per subscription, as it was before. If the client builds or swaps its service lazily, each subscription still sees the current one. I also need to search the whole project for any remaining `getService()` calls. That includes repositories I am not touching here and any test doubles or mocks of `ReadinggateApiClient` that stub `getService`. Those stubs may need to target the property getter instead, which is the same method for mocking frameworks but is written differently in Kotlin mocks.

No behaviour should change, so the tests should pin down that nothing moved. With a stubbed client returning a canned response, each repository method should still call the expected service method with the same arguments. In the chains that use `startWith`, a subscriber should see a loading item first and then the wrapped result. A failing request should still arrive as a result item rather than `onError`. Successful compilation of all the repositories against the updated client is itself the main check.